When a user accepts or rejects cookie consent, the app rewrites the consent cookie's "groups" value, but the value it writes has no category identifier. Existing groups can also be overwritten wholesale. The consent state for the C0004 category should be written, or updated in place, as "C0004:0" or "C0004:1", leaving every other group as it was.

Right now updateC0004InCookieValue builds a bare "0" or "1" as the group entry, both when no cookie exists and in the fallback for a malformed cookie. Inside the existing-cookie branch, the split-and-map checks group.startsWith(""), which is true for every string. So every group is replaced with the bare flag, foundC0004 is always set, and the append never runs. The "C0004" prefix clearly belongs in the match string and in each value built, so I am restoring it in all five places. That keeps the existing split, map and append structure rather than reworking the parsing. I am keeping "C0004:" with its colon so that only that exact category key matches, not an unrelated group that shares the letters.

Tests should cover four cases. With no cookie, the result is groups with the encoded "C0004:0" or "C0004:1". An existing C0004 entry is flipped while other groups, for example C0001, stay unchanged. A groups list without C0004 gets the entry appended. A malformed cookie yields the minimal prefixed value.